Calling `canShow` through the in-app controller's `viewHandler` does not reach the display checks in `InAppDisplayer`. Callers need to ask the controller whether a campaign payload can be shown, using that same handler path they use to show campaigns.

`InAppController` has a member `viewHandler` that returns the controller itself. Its `showCampaign` and the other view methods hang off that member. In the `inapp` package there is also an extension property `InAppController.viewHandler` that returns `InAppDisplayer(sdkInstance)`. In Kotlin a member always wins over an extension with the same name, so the extension is shadowed and never used. Because the member's type is the controller, which has no `canShow`, `viewHandler.canShow(...)` cannot resolve to the displayer's checks.

I could retype the member to return `InAppDisplayer`, but callers that use `viewHandler.showCampaign` would then probably break. Instead I give the controller its own `canShow(context, payload, callback)` that delegates to a fresh `InAppDisplayer(sdkInstance)`, which is what the extension built anyway. I then delete the dead extension, drop the now-unused `InAppController` import in that file, and drop the `inapp.viewHandler` import where it was pulled in. A test should check that `controller.viewHandler.canShow` runs the displayer's checks and hands the result to the given callback.